The bind method in ActControlTipBinding finds its views by raw integer literals such as 2131362049 and 2131362465. It also passes those same literals to getResourceName when reporting a missing view. Nobody reading the code can tell which view each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong view.

The goal is for every view lookup and every missing-view message in this binding to refer to its view by its named resource ID. Sibling bindings need the same cleanup, so that the lookup code stays readable and correct when IDs shift.

Right now bind in ActControlTipBinding passes hard-coded integers to findViewById for constrainLayout, ivBack, tvControlStatus and tvControlTip. If a lookup returns null, it calls getResourceName with the same integer, closes the trace with AppMethodBeat.o(13108), and throws a NullPointerException that names the missing ID. The logic is fine. The trouble is that nothing ties the literal to a name. A reader has to guess that 2131363548 is tv_control_status. If the generated R values change, these numbers go stale without any compile error.

I'll replace each literal with its R.id constant: constrainLayout, iv_back, tv_control_status and tv_control_tip. I have to use the same constant in both the findViewById call and the getResourceName call, so the error message names the view that was actually looked up. The null checks, the throw-after-trace ordering and the message text stay exactly as they are. The null checks run in declaration order, so the first missing view still wins.

There is one lookup between iv_back and tv_control_status whose ID I should check and convert too. I'd rather use R.id here than keep the numbers with comments beside them, because the compiler then checks that each name exists in R.id. The same conversion applies to ActProductListBinding, ActProductDetailBinding and ActNightForbidBinding. In ActNightForbidBinding I'll also drop the doc remark that R.id constants and numeric IDs resolve the same way, since it no longer applies.

A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a root view missing one of these IDs throws with that resource's name in the message.